The DAO for subject lesson play records has insert and update adapters but no way to call them. Nothing can save a lesson's play record or learn the new row id, so played-lesson progress never persists. Callers need blocking insert-with-id and update operations, each run in a write transaction.

Today SubjectDao only wires up its database, insertAdapter, deleteAdapter and updateAdapter in the constructor. It exposes no method that writes a LessonPlayedInfo, so nothing outside the class can persist a play record. The sibling DAOs for last-played info, file info, lessons and subjects are gaining the same kind of entry points. I'll follow their pattern here: call DBUtil.performBlocking with the database, not read-only, inside a transaction. The work goes to an IndexTransaction built from the DAO, the entity and a mode number. Insert uses mode 1 and returns the row id as a Long, unboxed to long. Update uses mode 2 and returns nothing.

Routing through the existing action class keeps the adapter logic in one place instead of opening connections by hand. I still need to confirm that IndexTransaction's mode 1 really calls insertAdapter and returns the id, and that mode 2 calls updateAdapter. The unchecked cast to Long depends on that. A test should insert a record, check that the returned id is positive, update the record, and read it back to confirm the changed fields stuck.